The helpers that turn dp into pixels and read the screen size are mixed in with the device facts gathered for the crash log. Layout code should get these values from the shared utility class instead, so each helper has one clear home.

In this activity, the grid's height is recalculated in two places: once after new data is loaded into the adapter, and once when the back key cancels delete mode. Both calls pass 3 columns and a spacing of DeviceManager.dip2px(this, 3.0F). Other callers are moving off DeviceManager for dip2px and the screen width and height helpers. DeviceManager keeps px2dip, getDeviceInfo and getPackageInfo. So these two calls switch to the utils class, and the arguments stay exactly the same.

Nothing else about the behaviour should change. The back-key branch still cancels delete mode, resizes the grid and consumes the event. Other keys still go to super.onKeyUp. The imports in this file probably need a look: the utils class must be imported, and the DeviceManager import dropped if nothing else here uses it. A test should check that the grid height after a refresh, and after leaving delete mode, is the same as before. That holds if the utils dip2px uses the same density rounding.